The download dialog misbehaves after a download. For AAC videos two conversions run side by side, but the dialog reports success and dismisses as soon as the first one ends, while the other is still working. The file from the AAC conversion also never reaches the album. If the download itself fails, the error is only logged and the dialog stays in its downloading state. The GPS text download also leaves its response and file sink open. The dialog should report success only once all conversions have ended, show the error state on failure, and release these resources.

Right now the method that runs after the download (the new comment calls it syncLocalAlbum) sets STATUS_DOWN_CHANGE. It starts syncAlbum, then changeData, and, if isAACAudio() holds, changeMp4AACData. The existing comment says none of these waits for another. downFinish fires fragmentCallback.OnDownLoadSuccess() and then posts the dismiss. It most likely gets reached from each conversion chain, so for AAC files the success callback and dismiss come after whichever chain ends first. The second chain is then still writing when the host acts on the "success".

I want downFinish to proceed only when every chain has ended. A pending counter fits: before the chains start, set it to 2 when the file is AAC and to 1 otherwise. downFinish decrements it and returns early while it is still above zero. I call isAACAudio() once into a local variable so the count and the branch cannot disagree. Making one chain wait on the other would serialize work that is independent today, so I keep them parallel. Two things still need checking. First, each chain's error path must also reach downFinish, or the counter never hits zero. Second, the int is only safe if every call to downFinish happens on the same thread. I expect that is the main thread, via observeOn, but it needs a look.

In the AAC conversion branch, after the temp file is deleted, nothing saves the result to the album. I add a call to ToolUtil.saveVideoToAlbum on its own thread, passing whether FileName equals "Ro", the same way album saving runs elsewhere. The download subscriber's onError only logs. It should set status to STATUS_DOWN_ERROR, set breakPoints to totalBytes, and call initView() so the user sees the failure. In the GPS text downText onResponse, neither the Response nor the BufferedSink is closed if writeAll throws. Wrapping both in try-with-resources fixes that.

A test should show that for an AAC file OnDownLoadSuccess fires exactly once, and only after both changeData and changeMp4AACData have finished. For a non-AAC file it should fire after changeData alone. A simulated download error should leave the dialog in the error state.